The order detail screen decides several things by comparing the order state with the bare number 71: the read-only "check evaluation" view, the "completed" payment text, and whether a pushed order update switches the screen to its finished text. This hardcoded value can drift from the rated state the rest of the order logic uses. If that state's value ever changes, the screen would quietly stop treating rated orders as rated. These checks should follow the shared definition of a rated order, and the comments should describe the state by meaning rather than by number.

Right now OrderDetailActivity compares the order state against the literal 71 in three places. The evaluation setup branches on 62 for the editable page and on 71 for the read-only view, which shows showEvaTextView, hides editContainer and sets the sCheckEvaluation title. The pay-info text shows sCompleted when the state is 62 or 71. The push receiver calls changeTextFinished only when receiveBean's state is 62 or 71. Every other state gets the "Waitting for the payment" text, or no change on push. Nothing ties 71 to the order logic's idea of "rated", so the two can fall out of step without anyone noticing.

I plan to point all three checks at OrderLogic.STATE_RATED. I expect that constant already exists, because no other file needs to change, but I still need to confirm it and that its value really is 71. If it differs, this becomes a behaviour change and not just a cleanup. I will leave 62 as a literal for now. I don't know of a matching shared constant for it, and inventing one is outside this scope. The comments that describe state 71 by number will be reworded to say "rated" instead, so they don't go stale.

The conditions keep the same structure. The null check on receiveBean stays ahead of the state comparison, and state 62 keeps its own branch. A test should confirm three things for an order in the rated state: it gets the read-only evaluation view with the check-evaluation title, it shows the completed pay text, and a pushed rated order triggers changeTextFinished. It should also confirm that an unrelated state still gets the waiting-for-payment text and leaves the screen unchanged on push.